In ActionCenterActivity and several other list screens, the pull-to-refresh and load-more handlers are lambdas with explicit casts to the SmartRefreshLayout listener interfaces. Those casts, and the imports kept only for them, are noise that hides what the handlers do. Clean up the listener setup on these screens without changing refresh or paging behaviour. Pull-to-refresh must still restart at the first page, and load-more must still request the current page.

In ActionCenterActivity, the refresh handler resets pageNum to 0 and calls presenter.loadActionCenter with a new ActionCenterReq. The load-more handler calls the same thing with the current pageNum. Each lambda is cast to OnRefreshListener or OnLoadmoreListener. setOnRefreshListener and setOnLoadmoreListener each take one of those interfaces, so the target type is probably already clear to the compiler and the casts add nothing. With the casts gone, the two listener imports are unused and should go too. The same pattern appears in PublishOwnerFragment, QueryByTimeActivity, ReserveListActivity and QueryByLocActivity, so I'll clean them up together and leave the RefreshLayout import where it is.

I'm removing the casts rather than switching to anonymous classes or a shared helper. That keeps each handler body exactly as it is, including the existing comments about page resets. The risk is an ambiguous overload: if a setter ever accepted more than one functional type, dropping the cast would stop it compiling. Each of these setters takes a single listener interface, so there is none. Since behaviour is unchanged, a test only needs to check that refresh sends page 0 and load-more sends the current page.